The location permission check in AospLocationManager goes through OrientationStrategy.checkSelfPermission. That is an oddly named helper from an unrelated-looking package, so it is hard to tell what it actually does. The check should use the standard AndroidX permission API instead. The behaviour must stay the same: only fine location grants access, and coarse permission is only logged. The goal is code that reads clearly and stays consistent with the sibling location controller.

Right now isLocationPermissionGranted logs the SDK level along with the result of OrientationStrategy.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then returns true only when the fine-location check equals PackageManager.PERMISSION_GRANTED. The name OrientationStrategy says nothing about permissions, so a reader has to chase it down to trust the check. ContextCompat.checkSelfPermission is the well-known AndroidX call that returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints. I'm switching the three call sites to it and adding the androidx.core.content.ContextCompat import. LocationUpdatesController gets the same treatment, replacing its g.n calls, so both location sources read the same way.

I'm keeping the logic exactly as it is. Coarse permission is still logged but never grants access, and the comparison against PERMISSION_GRANTED stays. I'm not wrapping this in a new helper, because a thin wrapper would bring back the same indirection. Once the swap is done, I need to check whether the OrientationStrategy import is still used anywhere in this file, and drop it if not. A test should confirm the method returns true only when fine location is granted, and false when only coarse is granted.